The test for a finished scheduled backup checks that the first-full-backup banner opens, but not that the banner works. Tapping its "upgrade now" button should open a web page in the browser, signed in with a desktop token that belongs to the signed-in account. Nothing checks that the banner stays away on later backups either; only the summary mail is checked for appearing once. The test should cover both: the upgrade button opens a link for the right account, and a second backup brings neither a second mail nor a second banner.

Today the test queues two files for category 1 and runs a scheduled backup. It waits for a report and exactly one mail, then checks the completion notification text. It asserts that the next started activity is `FirstFullBackupCompletedBannerActivity` and checks the report's `backup_type` and `backup_file_count`. It then queues one more file and runs `UploadProgressActivity` again. It waits for a report with a file count of "1" and asserts there is still one mail. The banner is only identified by class name. The activity is never built and its controls are never touched. After the second backup, nothing checks whether another banner was started.

That leaves two gaps. The banner's main purpose is the upgrade button, which should lead to a browser page for this account. A regression there would go unnoticed, whether it were a wrong intent, a missing token, or a token issued for someone else. A banner that reappeared after every backup would also pass, because only mails are counted the second time.

To cover the first gap, I keep the banner intent instead of consuming it inline. I build the activity with `Robolectric.buildActivity` from that exact intent, so it sees whatever extras the backup code put there. Then I click `R.id.id_banner_upgrade_now_layout`. The link most likely needs a token fetched from the stub server first, so the start is probably asynchronous. I wait on `peekNextStartedActivity() != null` before taking the intent, rather than reading it straight away. The check on the result is `Intent.ACTION_VIEW`, plus the `token` query parameter of its data URI. Rather than compare the URL text, I look the token up in the stub store's `desktopTokens` and use `assertSame` against the signed-up `account`. That pins the token to this user without tying the test to a host or path. For this I need the `Store` from `StubServer.start()` kept in a field next to `account`, so setup changes to hold it.

For the second gap, Robolectric's `getNextStartedActivity` consumes entries. By the end of the first part, both the banner intent and the upgrade intent have been taken. The second `UploadProgressActivity` is built directly, not started through the application, so it should not enqueue anything itself. An `assertNull(getNextStartedActivity())` after the second report therefore means no new banner. One caveat is ordering. The null check runs right after the wait for the second report. If the banner were launched after the report is sent, a late banner could slip past. I believe the launch comes at backup end alongside the report, but that is worth a look.

I rename the test so its name says the mail and banner each come once, and update the inline comment to match. I also add static imports for `assertNull` and `assertSame` and the `stubserver.Store` import.

The test should pin down the following. The banner opens from the backup's own intent. Its upgrade control starts an `ACTION_VIEW` whose token the store maps to this very account. Across two backups there is exactly one mail and one banner, and the report fields stay as before.